When the map navigation screen sets up its sound player, it switches between playing an already-saved sound and downloading a missing one by passing the bare numbers 1 and 0. That intent is hard to read and easy to get wrong. The mode selection should be self-explanatory, with no change in behaviour.

Today, when mCurrentMapShowDto has a sound, the activity turns its sound id into a file name with SaveFileHelper.changeUrlToName. If mSaveFileHelper.checkFileExist finds the file, the activity calls mWidgetSoundPlayer.setPlayMode(1) and starts playback with a one-item Mp3Info list. If not, it calls setPlayMode(0) and starts the download path, which is guarded so that only one mDownloadFileAsyncTask runs at a time. The literals 1 and 0 say nothing about what they mean. A reader has to open WidgetSoundPlayer to learn that one means play and the other means download.

I'll reference WidgetSoundPlayer.PLAYSOUND_MODE and WidgetSoundPlayer.DOWNLOAD_MODE instead. I won't add local constants in the activity, because the player owns the meaning of its modes. I still need to confirm those constants exist in WidgetSoundPlayer with values 1 and 0. If they don't, I have to add them there, or behaviour silently shifts. No other logic changes. A quick check should confirm that the file-exists branch still plays and the missing-file branch still downloads.